The view binding class for the safe settings screen keeps its clickable views in three fields whose names are bare numbers, such as view2131230855. Nobody reading it can tell which field holds the bind row, which holds the unregister row, and which holds the privacy policy management row, without matching the numbers against resource ids by hand. Every field should get a name that says which view it holds, so the constructor and unbind() can be read and reviewed directly. The same cleanup is being applied to the other binding classes, and this one should match them.

Right now SafeSettingsActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.bind_layout, R.id.unreigster_layout and R.id.userPrivacyPolicyManage. It gives each one a DebouncingOnClickListener and stores it in a private View field. In unbind() it sets each stored view's listener to null and then sets the field to null. The fields are called view2131230855, view2131231736 and view2131231741. Those names carry no meaning on their own, so each field can only be matched to its view by its position in the constructor.

I'll rename each field after the id it stores: viewBindLayout, viewUnreigsterLayout and viewUserPrivacyPolicyManage. The other binding classes are getting the same scheme, for example viewImgZw, viewRealmanBtn and viewLlSet. I'm keeping the misspelling "Unreigster" on purpose, so the field still matches R.id.unreigster_layout and a search for the id also finds the field. I considered dropping the fields and calling findViewById again in unbind(). I'm not doing that, because the stored references are how unbind() clears the exact views that got listeners, and I don't want any change in behaviour here.

This is a pure rename of private fields, so nothing outside the class can depend on the names. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one place is missed, the class will fail to compile rather than misbehave. The ids, the "method 'onClick'" messages, the listeners and the order of clean-up all stay as they are. A test should check that clicking each of the three rows still reaches the activity's onClick, and that after unbind() pageTitle is null and none of the three views still has a click listener.